For a brand-new user on the things screen, the category button misbehaves around first-time setup. It should stay hidden while setup is in progress and appear once setup is finished, so that tapping it opens the category panel without the screen having to be rebuilt.

In ThingsFragment, the posted runnable calls initGuillotineAnim only when getUser_2() exists and isFristDo() is false. That method is the one that hides openCategoryBtn when setup is in progress. Nothing ever makes the button visible again. So for a user who is still in setup the method never runs and the button's state is never decided. After the user finishes setup, nothing re-evaluates it either. I move the initGuillotineAnim call so it runs whenever a user exists. Its early-return branch then sets GONE during setup, and I set VISIBLE explicitly once that branch is passed. getCategoreList keeps its original guard, so the category list is still fetched only after setup.

The test goes through setup in the order a user would. The button must be GONE on open. The user then shares, with isFristDo already cleared, and the activity is paused and resumed. After that the button must be VISIBLE, and clicking it must show things_category_layout. I probably also need to check that calling initGuillotineAnim again on a resume does not inflate the layout twice.